When the Prime service shows a dialog with a labelled primary button and an optional second button, pressing a button runs the other button's action. Each button should run the action its caller meant for it. Reading a station track's thumb rating should also take its JSON from the response's content.

Right now, in the dialog listener, the primary click (content3) calls callback.onConfirm and the secondary click (content2) calls onCancel. The static onConfirmClick helper also calls onConfirm. Callers do it the other way round: they put the primary button's action in onCancel and the second button's action in onConfirm. So every button fires the wrong action. I could change every caller instead, but they all agree on one convention, so the fix belongs here. I will swap the two calls in the listener, make onConfirmClick call onCancel, and add a comment stating the convention so no one "fixes" it back. The single-button case, where content2 is null and the second button is hidden, probably goes through onConfirmClick. It must then run onCancel, the primary action. A test should press each button with both one and two buttons present and check which callback method fires. It should also cover a null callback in the listener.

The stations track request parses httpResponse.body into StationsTrackDefintion. The JSON it needs is in the response's content field, so I read content instead. PrimeHelper's request reads the same field and needs the same change. Any other reader of body should probably get a look too. A test should check that thumbRating comes out of a sample reply.